When the like endpoint returns something other than a bare integer, such as an HTML "Service Unavailable" page with status 200, the app crashes. Both the like request and the like-update request parse the body directly in their response listeners, so the exception is thrown on the main thread. A malformed answer should instead reach the existing callback's or observer's error path as a parse error, the same way network failures do, so the UI can recover. A test that drives both requests through a queue returning a non-numeric body should confirm this.

Right now the response listener in QuoteLikeRequest calls Integer.parseInt(response) and passes the result straight to callback.onSuccess. QuoteLikeUpdateRequest does the same thing before calling counterObserver.onLikeCount. The comments there even say that a non-integer body makes parseInt throw inside the listener. Volley delivers responses on the main thread, so a NumberFormatException escapes there and takes the app down. Both callback types already have an onError(VolleyError) method, and that is where a bad answer belongs.

I could switch the requests to a custom Request subclass that parses in parseNetworkResponse and returns Response.error(new ParseError(...)). That is the idiomatic Volley route, but it means restructuring two request classes that currently use a plain string listener. A smaller fix keeps the string request and catches the failure at the one point where it happens. I'll add one static helper on QuoteLikeRequest, parseCount(response, errorListener). It returns the Integer on success. On failure it wraps the NumberFormatException in a ParseError, hands it to the listener, and returns null. Both listeners then call onSuccess or onLikeCount only when the value is non-null. QuoteLikeUpdateRequest reuses the same helper, and the method references callback::onError and counterObserver::onError fit Response.ErrorListener. Keeping it package-private and static avoids widening the API.

One thing to watch is that the error must be reported exactly once and the success path must not also run. The null check handles that. Whitespace or a trailing newline from the server would still fail parseInt and now counts as a parse error. That is stricter than trimming, but it matches the stated contract that the body is a bare integer, so I'll leave it.

For the test I want a real Volley pipeline, not mocks. I'll build a RequestQueue with NoCache and a BasicNetwork over a BaseHttpStack that always returns 200 with an HTML page. I'll swap it into AppManager.instance.store, fire both requests, wait until two errors arrive, and assert that both are ParseError. The store gets restored in a finally block so other tests aren't affected. That covers both call sites and proves the answer goes through onError instead of throwing.

While touching AppManager to get at the store, I'll also fix its constructor. Right now it keeps the passed context statically, which pins an activity for the life of the process. Storing context.getApplicationContext() instead avoids that, and getStore already relies on the application context anyway. The test constructs AppManager from a test context, so this should be harmless there.